The onboarding UI test breaks whenever the first screen after onboarding changes, because it waits for a specific home-screen headline. The test should only confirm that tapping "get started" leaves onboarding and saves the onboarding-seen flag, without depending on what content appears afterwards.

Right now OnboardingTest taps the button labelled en("onb_get_started") and then calls awaitText("Alpha News") before it checks PersistenceStore().load().onboardingSeen. That ties the test to a particular piece of home content, which is probably feed or sample data rather than anything onboarding controls. If that headline is renamed, arrives late or never shows up, the test fails even though onboarding worked. What the test really needs to know is that the onboarding screen has gone away. So I'll use waitUntil with a 15_000 ms timeout and wait until onAllNodesWithText(en("onb_get_started")) returns no semantics nodes. This needs the onAllNodesWithText import.

Waiting for the start button to disappear is weaker than checking that a destination screen appears. It would also pass if the app moved somewhere unexpected. The onboardingSeen assertion covers the state we actually care about, so I accept that trade-off. KidsLockTest has the same problem: after the correct PIN it waits for en("set_theme"). It should instead wait until the en("kd_enter_pin") prompt is gone, so both tests assert "left this screen" in the same way.